When the list of applications is refreshed in the manager apply-info screen, entries that were selected but no longer appear in the new data stay selected. The selection should keep only applications still present in the refreshed list, so counts and batch actions stay correct.

Right now setData_ty replaces data_ty and walks the new list. For each entry whose applyId is already a key in applyInfos_ty, it overwrites the map value with the fresh object. That refreshes survivors but never removes keys whose applications vanished from the list, for example after one was handled elsewhere. setSelect then works from a map holding stale ids.

I'll collect the surviving entries into a local HashMap. Then I'll clear applyInfos_ty and putAll from the temp map before calling setSelect. Removing keys while iterating would mean walking the map rather than the list and checking membership per key. Rebuilding is simpler and linear. I keep the same map instance instead of reassigning it, in case other code holds a reference to it. A null or empty list now clears the selection completely. A test should select two items, refresh with a list missing one, and check that only the other stays selected, with its value being the new ApplyInfo object.